The messages test only covers a valid reply to an alert message. Nothing checks what the reply screen does when the reply is empty or too long. The test should confirm that the user sees the right warning in each case before the valid reply goes through.

Right now the test in MessagesTest opens the alert detail and follows the reply button into AlertMsgAddReplayActivity. It types "已报警请尽快处理", presses btnReplay and waits for the activity to finish. That is the happy path only. The validation the screen probably does, with its input_replay and input_replay_longer string resources, is never exercised.

I'll add two steps before the valid reply, in the same flow, so they reuse the logged-in state and the open screen. First, tap btnReplay with etContent still empty and check that the toast matches R.string.input_replay. Second, fill etContent with 501 copies of '锁' and check for R.string.input_replay_longer. I'm guessing the limit is 500, so I still need to confirm the exact bound in the activity. Both checks compare against the activity's own getString, so the test doesn't depend on the wording. Each rejected tap must leave the screen open, and the existing finish check still covers the accepted reply.